Removing a song from the user's sheet can crash when the song is not actually in the in-memory list. Adding a song also publishes the bean to observers before it is marked as belonging to the user's sheet. That bean can then be missing from filtered views. Removal of an absent song should do nothing, and an added song should be marked as in the sheet as soon as it appears in the list.

The remove path copies getValue() into a new list and calls list.remove(getMusicPosition(musicBean)). getMusicPosition probably returns a negative value when the bean isn't found, and since the argument is an int, this resolves to remove(int index), which throws on a negative index. I'll store the position and only remove when it is zero or greater. setValueInMain and the background database delete still run as before, so removing an absent song just republishes an unchanged copy. A test should call remove with a bean that isn't in the list and expect no exception.

In the add path, userSheet = 1 is set inside the CPU-pool runnable. The same bean object is already in the list passed to setValueInMain, so observers can read it before the flag is set, and getValidList, which filters on that field, may leave it out. Moving the assignment ahead of the list work fixes the ordering, and the insert still sees the flag. A test should check that the bean has userSheet == 1 right after add, before the background insert has run.